In the favorites card stack, only the first card on top responds to taps and swipes. After it is dismissed, the cards beneath it do nothing: tapping opens nothing, and swiping them does not update the favorites list the way the first swipe does. Every card in the stack should behave like the first one. Separately, the error dialog must not crash when the error message it is given is null.

The method that builds the stack walks a reversed copy of the card list, so the last card added sits on top and matches mTinderFavoriteCardList[0]. Only the iteration where i == cardList.size - 1 builds a CardModel with the click and dismiss listeners. Every other iteration adds a bare CardModel with none. Once the top card is gone, the next card has no handlers. Nothing pops the head of mTinderFavoriteCardList, and taps are ignored. I will build the same listener-bearing card on every iteration and add it to the adapter each time. The one-time steps stay behind the last-index check: setAdapter, ending the progress, starting the timer and hiding layout_blank. I could keep a special case and attach listeners later to whichever card surfaces. That duplicates logic and depends on the container's internals. Giving every card the same handlers is simpler. The reversed order already keeps the head pop aligned with the card being dismissed.

The handler's error dialog casts msg.obj to a non-null String. A message sent with a null obj would throw on the cast, so I will cast to String? and let the dialog show with no message. The doc comment above the builder also has to say that every card gets the listeners. A test should swipe through several cards and check that each dismissal removes exactly one head entry. It should check that tapping a second or third card reacts like the first. It should also check that an error message with a null obj shows the dialog without crashing.